Callers currently set fonts with applyFontType, called in two ways: as a receiver call and as a free function taking the view. That inconsistency makes call sites harder to read and search. Every caller, including the diy rules item holder, should use one consistent font-setting extension.

RuleItemHolder's file imports com.yy.appbase.extensions.applyFontType. It uses it to give indexTv ROBOTO_BOLD and ruleTv ROBOTO_MEDIUM. Elsewhere the same helper shows up both as view.applyFontType(type) and as applyFontType(view, type), for example in rank items and the date title holder. Having two call forms for one helper is the real problem. The plan is to standardise on a receiver-style extension named setFontType in the same extensions package. It reads like the other view setters there, such as setGone and setVisible.

This file only needs the import and the two calls switched to setFontType, keeping the same FontUtils.FontType values. The free-function callers in other files need rewriting to the receiver form, not just renaming. I still need to check that no applyFontType import or call is left anywhere, or the build breaks. No behaviour should change. A quick check that both text views still show their bold and medium Roboto faces covers it.